Request bodies sent by KCSRequestCreator for bind device, connect device, submit session data and incoming call notification are built without naming a character encoding. Any value that is not plain ASCII, such as a name or session field with accented or non-Latin characters, can reach the server garbled or replaced. These JSON bodies need to arrive intact no matter what the device's default settings are, so that the server stores and processes user-supplied text correctly.

Each of these request builders turns its JSON object into a string with toString() and wraps it in a StringEntity using the single-argument constructor. In Apache HttpClient that constructor does not take the platform default charset. It encodes with ISO-8859-1, so any character outside Latin-1 turns into a question mark before the request leaves the device. JSON is normally treated as UTF-8 on the server side, which means even Latin-1 characters that do survive would be read back wrongly. This hits exactly the fields that carry user-facing data: bind data, session data maps and call notification parameters.

The fix is to pass "UTF-8" to the StringEntity constructor at all four call sites. The two-argument form (String, String charset) is already used the same way across the project's HttpClient version, and each call is already inside a try/catch for Exception, so the UnsupportedEncodingException that the string-charset overload can declare is already handled. I'm keeping the string form rather than adding a ContentType object so nothing else in the file has to change. The error handling stays as it is: connect device still logs and returns the post without a body, and the submit session data and incoming call paths still log at debug. The content-type header set on these posts probably deserves a look to confirm it declares UTF-8, but I'm not touching it here.

A test should build each request with a value containing non-ASCII text, read the entity's bytes back as UTF-8, and check the JSON round-trips exactly. A pure-ASCII payload should come out byte-for-byte unchanged.